Several UI tests reach past the screen instead of using it: they set state directly, call listeners through reflection, or tap views captured earlier. The book cart test should add items the way a user would, so these tests catch real regressions.

The book test takes a snapshot of the list rows once through rows(rv), then taps the tv_add button on the first row twice and on the second row once. Each tap probably updates the cart and may cause the adapter to rebind or relay out the list. If so, later taps can hit a row view that is stale or detached rather than what is on screen. I would rather look up the row fresh before every tap through the shared row(rv, i) helper. I still need to check that it returns the currently bound view for that position. A loop over positions 0, 0, 1 keeps the same order and count in one short line.

This matches the rest of the work. The SMS login now taps the checkbox instead of setting isChecked. The password login helper taps only when the box is unchecked, so the two flows don't toggle each other off. Banners are swiped to the right page and tapped. The city list scrolls to Shanghai before tapping. For the book test, the existing wait for tvCartNum to read "3" is the check that should still hold.